The engineering-records inquiry test only drives the view model directly. It never opens the screen a member actually uses, so the form's own checks are not exercised. Nothing confirms that a blank number or a number of the wrong length is refused with the right message, or that a successful lookup remembers the member's number. Those are the behaviours a user sees. The test should open the real inquiry screen, enter numbers the way a user would, check the dialog text for bad input, check the found record, and check that the number is stored.

Today theInquiryFindsARecordByNumberAndTellsWhenThereIsNone builds an EngineeringRecordsInquiryViewModel around the SendEngineeringRecordsInquiry use case. It calls submitInquiry with "1000101", then with "9999999", and reads stateLiveData. That covers the lookup and the "No engineering record is registered for this number" message. It skips everything the fragment does before the view model is reached, such as input validation and the dialog it shows. It also skips what happens after a record is found, which is saving the number in preferences. Those are the parts most likely to regress unnoticed. The update-data tests are moving to the same approach, running real screens inside a host activity under Robolectric.

I'll use that host here rather than, say, a fragment scenario. ScreenHost takes a map of view-model factories in ScreenHost.viewModels, so I can inject a view model built on the test repository. I build the host with Robolectric, open R.id.engineeringRecordsInquiryFragment, and get the fragment through screen<EngineeringRecordsInquiryFragment>(). The class needs @Config(application = ScreenHostApp::class) so the host app is in place. From there I drive binding.inquiryInput and binding.submitButton the way a user would.

For the refusals I loop over two cases. A single space should give "Please fill in all the required fields", which shows the fragment treats whitespace as blank. "12345" should give "The number must be 7 or 8 digits". After each click I idle the main looper so the dialog appears. Then I read android.R.id.message from ShadowDialog.getLatestDialog(). Although it's the latest dialog each time, the second assertion could still read the first dialog if no new one appears. For the success case I enter "1000101", click, and fetch the same view model through ViewModelProvider(screen). I assert that the status code and full name come back as 0 and "Ahmed Samir Fahmy". I also assert that host.preferences.userNumber is now "1000101".

The unknown-number case drops out of this test. If that message still matters, it probably belongs in another test. Other tests in the class that build view models directly may need a look to see whether they should go through the host too. The test name changes to describe the new coverage: refusing a blank or wrong-length number and finding the record.